In the player's info callback of the live playback fragment, two cases use the bare numbers 702 and 801 instead of named MediaPlayer info codes. One of them needs a comment just to explain what it means. Readers should be able to see which playback events are handled without memorizing the numbers, and behaviour must stay the same.

The info-callback switch mixes named cases such as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_TRACK_LAGGING with two raw literals. Case 702 carries a comment saying it is MEDIA_INFO_BUFFERING_END. That branch hides the progress bar, shows the controller and sets startTime only if it is not already set. Case 801 only logs MEDIA_INFO_NOT_SEEKABLE. The platform MediaPlayer constants exist for both values, so I switch the labels to MediaPlayer.MEDIA_INFO_BUFFERING_END and MediaPlayer.MEDIA_INFO_NOT_SEEKABLE. That matches the neighbouring cases and makes the explanatory half of the comment redundant.

I keep the remark that startTime is set only when unset, because that part still explains behaviour. Since both constants are compile-time ints, they remain valid switch labels and no branch logic changes. The compiler would reject duplicate values, so a clean build confirms there is no overlap. I should probably still check that the project's minimum API level declares these fields. A test, if any, should pin down that buffering-end still hides the progress bar and records startTime only once.